The settings page tests check only a few switches. Most of what the page does goes unchecked: the sound switch, the quote refresh interval dialog, the footer button that clears saved trade accounts, whether a new skin actually reaches the quote pages that are reopened, and how the quote site list behaves. That last point covers both a site picked by hand and automatic choice. These settings change how the app talks to its quote servers. A regression there would go unnoticed until users see stale or missing quotes. Tests should pin each of these behaviours through the page as a user drives it.

The existing settings test opens the Cms_Page_Setting page and flips a few preferences. It checks that the refresh interval is disabled in one state, that the debug switch makes settings.getIsParticipate() true, and that choosing skin "1" stores the id and shows "传统皮肤" as the summary. That covers storage, but not what the other preferences do. The skin check also stops at the summary. Nothing shows that a quote page opened afterwards really uses the new theme.

I want to extend that test along the same path a user takes. First, turning the sound checkbox off should end up in CMSNotifyCenter.getInstance().getIsNeedSound(). Second, the refresh interval is a SeekBarPreference that opens its own dialog. I open it with its onClick through ReflectionHelpers, set its seekBar field's progress to 5, press the positive button and step the driver. Then I expect settings.getQuoteRefreshTime() to be 5 and the summary to read "5". I reach into the private members here because a click on the preference row inside Robolectric is awkward. Driving the real dialog button still exercises the save path. Third, the footer clear button. I add an account, take the last row of the page's list adapter and click the second child of that row. I confirm the latest alert dialog and expect getHisAccount() to be empty. Relying on the footer's layout position is a little brittle, but it matches how the page is built today. Finally, after the skin change I open Cms_Page_IStock and read its mThemeResource field. It should be R.style.Theme_TraditionalStyle, which shows that the frame really rebuilt its quote pages in the new theme.

Quote site selection needs its own test, because it depends on the configured "quote" property and on which servers answer. I configure three named sites. Two point at the local test server and one points at an address where no init server answers. With automatic choice unchecked, the site list must become enabled. Choosing the dead site has to be refused. The test waits until the latest alert dialog shows "站点切换失败,请重试." and then checks that the list value has not moved off the site still in use. That is the edge case I care most about. A switch that commits before the init server answers would leave the app pointing nowhere.

Choosing the backup site should succeed. I wait for the summary " 备用行情", including its leading space, then check the site in two places. One is m_AppStateController.getQuoteSite().Ip on the app. The other is the Config.Ip of the quoteServerlet held by CMSOper. Checking only the summary would miss a case where the label changes but requests still go to the old server.

For automatic choice I change the configured list to a single site and tick the checkbox. Then I wait until the list has exactly one entry, with " 新行情" as its summary. The serverlet should now target that site. This shows that automatic mode retests the listed sites and rebuilds the list from the first one that answers, rather than keeping stale entries.

All the waits go through app.until, because the site checks are asynchronous. The push switch on the same page probably deserves similar coverage on the push side, where it should reach the server. That belongs with the push tests, not here. I need new imports for the dialogs, seek bar, adapter, ReflectionHelpers, ShadowAlertDialog and the oper and notify classes.